The service binder client zzam, and the auth classes that use it, still refer to the Play services client types by short, unclear names such as m_2, j_2, o_2, p_2 and c_2. That makes the code hard to read and check. It should use the readable public type names (base client, client settings, connection callbacks, failure listener, feature) while keeping the same behaviour.

At the moment zzam extends m_2. Its constructor takes j_2 settings, o_2 callbacks and p_2 failureListener, and passes 120 to the superclass. getApiFeatures returns a c_2 array that holds g_2.d. From how they are used, these appear to be the GmsClient base, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Feature. I want to switch to those real types and their imports, and drop the U2.c_2 import. The constructor arguments, the 120 passed to super, and the g_2.d entry in getApiFeatures stay exactly as they are. This is a type rename only, and nothing in the logic of this class changes.

It can't be done alone, because the method classes zzac, zzae and zzag cast Api.AnyClient to zzam. They move to BaseImplementation.ApiMethodImpl in the same pass, and their constructors now call super before assigning their field. zzab moves to GoogleApi in the same way. The L2 imports stay, because they are still unclear. Other users of zzam's constructor probably need a look too. For tests, compiling is the main check. Beyond that, a test should confirm that getApiFeatures still returns only g_2.d and that the superclass still receives 120.